The welcome screen's root row still uses the old loading-layer call and older helper names. Those no longer match the shared loading-layer builder and the shared style objects that other files now use. The row should build against the current shared API, with unchanged behaviour. The loading layer stays first and does not blur the background, and the footer bar keeps its top border.

Right now WelcomeScreenRootRow calls root.loadingLayer with the parameters loading, blurBackground and handler, passing a WelcomeScreenLoadingHandler. It fills the border pane's center with WelcomeScreenCenterContent and styles the footer button row with WelcomeScreenRowStyle. The loading-layer builder now probably takes isLoading, wrap and node, and the welcome-specific pieces are being renamed or merged with shared ones. This call site has to follow. I map loading to isLoading and blurBackground=false to wrap=false. The handler becomes a node, WelcomeScreenLoadingLayer. I pass center's lambda by name as op, and I switch the style to TopBorderStyle, which I expect to be the shared top-border style.

I still need to check that wrap=false really means the background is not blurred. The comment above the call says the layer is added before the border pane and no blur happens. If wrap has a different meaning, that comment becomes wrong. I also need to confirm that TopBorderStyle gives the same border as the old row style. A UI test should check that the loading layer is the first child of the HBox and appears only while permissionsLoading is true, and that the 400-pixel minWidth still applies.